Several Robolectric view model tests each carry their own private copy of the same routine. It waits out the 300 ms window in which actions are dropped, fires an action, idles the main looper and reads the next event. The copies drift and clutter every test. One shared way to send an action and read the result is wanted, so each test states only what it checks.

In FollowTeamsViewModelTest, the helper `next` sleeps 310 ms because actions within 300 ms of the last handled one are dropped. It then runs `runBlocking`, starts `events.first()` with `async(Dispatchers.Unconfined)` so the collector is subscribed before the action fires, and calls `setAction`. It idles the main looper with `shadowOf` and awaits the result. The Explore, Watch and AskNotificationPermission tests repeat this same body, typed per view model and event, and the MelvaRio test repeats it inline. Their only differences are which `setAction` they call and what they read.

I am moving this into a shared `testing.sendAndRead` that takes two lambdas: one sends, the other is a suspend read. Taking the send as a lambda, not an action, keeps it free of each view model's event type, so no common base type is needed. `next` becomes a one-line wrapper. The other tests call `sendAndRead` directly. Callers that only need the side effect pass an empty read. The shared helper must keep the ordering: the read subscribes first, then the send, then the looper idles. Otherwise `first()` misses a hot emission. The existing assertions on NavigateUp, NavigateNext and ShowProvider should still pass unchanged. Imports that the inline code used, such as Looper, Dispatchers and async, are no longer needed.